If the asset tab is torn down and its fragment is garbage-collected while a request is still in flight, a late failure answer makes the presenter dereference a cleared view reference and crash. Answers that arrive after the tab is gone should be dropped quietly. This matters because users leave or recreate the tab all the time with requests still pending.

AssetPresenter holds its view through viewRef, a weak reference, so it does not keep the fragment alive. Two of its onError callbacks still call viewRef.get().finishRefreshing() without any check. When the fragment has been collected, get() returns null and the callback throws. The weak reference was clearly chosen so the view can go away, so the callbacks have to handle its absence. The smallest fix is a null check around the view before finishRefreshing in those error paths. A hard reference or explicit detach is not needed: the presenter already expects the view to disappear. The other success and error handlers also need a look for the same bare get() pattern. The comment near the second handler says its success path never calls finishRefreshing and only opens details for non-null data, which probably leaves fewer view touches there, but I will confirm that.

The test should reproduce the real sequence. It logs in, builds an AssetsFragment with a presenter, and fires refresh, loadAssets with an empty map, loadDebtDetails and loadOrganDetails. Then it drops the only strong reference and calls System.gc() up to 50 times until a WeakReference to the fragment clears. It asserts that the fragment is gone, then lets the pending answers arrive with settle(1500). If any callback still dereferences the view, the test fails on that exception.